Logging is scattered across several differently named logger classes in different packages, such as AppLog, app.util.Logger, log.Logger and logging.Logger. Each has its own method names and guard flags. We want every caller to go through the one debug.Logger class without rewriting each call site's method name. Calls like Logger.d, Logger.logException, and checks on Logger.DEBUG should keep compiling and behaving as they did.

The shared Logger class already has the level methods debug, info, verbose, warn and error, some with a Throwable overload. Callers being moved over use other names, though. MemberListFragment uses error, warn and debug, which already exist, but it guards with Logger.DEBUG. ChatBaseFragment calls logException and logError. Other files probably use d, i, v, w, e or log, and flags like enabled or VERBOSE. Rather than rename every call across many files, I'll add thin static aliases that delegate to the existing level methods and return their int.

I'll also add the public static boolean fields that callers test: enabled, DEBUG and VERBOSE, all false by default. The level methods still check their own flags, so these guards only skip building the message. The debug settings screen probably flips consoleEnabled, networkEnabled and started, which I'll add too. Whether anything wires those into the level methods still needs a look. Since DEBUG defaults to false, guarded debug calls stay silent until something sets it.

Each caller's import then just changes to debug.Logger. A test should confirm that each alias returns the same value as the method it wraps, and that the Throwable overloads pass the exception through.